In the "more like this" list, a row that was hidden because it had no recommendation stays hidden after being recycled for an item that does have one. Recommendations then go missing from the list. Any row with a recommendation should always be visible.

Right now `bind` in `MoreLikeThisParseLyViewHolder` handles only the empty case. When `content.recommendedContent` is null it sets `layout.visibility` to `View.GONE`. Otherwise it calls `draw` and never touches visibility. The comment already says a hidden holder stays hidden unless something else restores it. Because RecyclerView reuses holders, a holder hidden for one item can later be bound to an item that has a recommendation. `draw` then fills in content nobody can see. I can't rely on `draw` or the adapter to reset visibility without checking them, so the holder should own both states.

The fix is to set `layout.visibility` to `View.VISIBLE` in the non-null branch before calling `draw`. Then every bind sets visibility one way or the other. I'll update the comment to match. A test should bind a holder with null content, then bind it again with a recommendation, and check that the layout is visible. It should also check the reverse order leaves the layout gone.